The hashtag arrays behind each category screen have names like hashtags, hashtagSets, hashtagGroups, hashtags2 through hashtags13 and hashtagGroups2 through hashtagGroups4. None of these names says which category the array serves. To find the list behind "Weather" or "Family", you have to trace through the branching in the hashtag activity, which makes mistakes easy when editing a list or adding a category. Each array should carry a name that matches the category it feeds. The category each screen shows, and the rows it shows, must stay exactly the same.

Right now loadHashTags takes a category string and walks an if/else chain of String.matches checks. Each branch builds a fresh ArrayList and fills it with TagItem objects from one static array on HashtagLists. The pairing between category and array is arbitrary. "Popular" reads hashtags, "Social" reads hashtagSets, "Fashion" reads hashtagGroups, "Like" reads hashtags2, "Photography" reads hashtagGroups2, and so on. The final else reads hashtags13. The numbering follows the order of the categories only within each naming scheme. Two naming schemes are also interleaved, so the names tell a reader nothing.

The cause is simply naming. The behaviour is fine, but the only place that records which list belongs to which category is this chain. So I want to rename every array after its category: popularHashtags, socialHashtags, fashionHashtags, likeHashtags, photographyHashtags, celebrityHashtags, natureHashtags, weatherHashtags, holidayHashtags, travelHashtags, sportHashtags, entertainmentHashtags, familyHashtags, foodHashtags, technologyHashtags, worldwideHashtags, statusHashtags. The fallback becomes otherHashtags, since it is what any unmatched name, such as "Others", lands on. Each branch keeps its exact pairing. Only the identifier changes, so each screen shows the same rows in the same order.

The repetitive chain does invite a bigger rewrite. I could use a map from category name to array, or a single helper that turns an array into a list of TagItem. I am leaving that alone on purpose. A rename should be mechanical and easy to review, and folding structural changes into it would make a mapping slip harder to spot. The same goes for the use of matches where equals would do. The existing comment already explains that the category names are exact and that "/" in "Car/Bike" carries no regex meaning. I only update that comment so it names otherHashtags as the fall-through target.

The main risk is crossing two arrays while renaming, so I will rename by following each branch's category and not by the old numeric suffix. The fields are static final and package-private, so any missed reference fails to compile and cannot silently point at the wrong list. Beyond the branches I am editing, there are more branches between "Food" and "Technology". I still need to check them, and any other code in the package that touches these arrays, to see whether they read renamed fields.

Other places have to move too. In HashtagLists, the Javadoc that cites hashtags.length as the bound and HashtagLists.hashtagGroups as the way to reach the array should use the new names, so the comments don't point at fields that no longer exist. The activity tests reference hashtags13 in the fallback test and hashtags in the clipboard and app-icon tests. They need the same renames, or the test sources won't build.

For testing, the existing checks already pin the behaviour that matters, and they should pass unchanged apart from the identifiers. An unknown category such as "Others" must yield otherHashtags, first row through last. Tapping copy on row 1 of "Popular" must put popularHashtags[1] on the clipboard. The app-icon rows must copy popularHashtags[i] whether or not the target app is installed. A useful addition would assert, for each named category, that the rows it produces equal its renamed array. That guards against a swapped pairing, which the compiler cannot catch.